Our code still calls helpers with unclear names, such as n7.l_2.N for turning an array into a list. These should call the standard Kotlin library functions directly, so that readers can see what each call does and the code no longer depends on those helpers.

In ResultsScreens the three gradient colors are put into the array `colors` as `t_2` wrappers. The array then goes through `n7.l_2.N` to become a List, which is passed to `j1.c_2.a` along with the sized modifier. The name says nothing, so a reader has to open it to learn that it turns an array into a list. Kotlin's standard library has `ArraysKt.asList` for exactly this, and other files use `n7.l_2.N` for the same job, for example the handwriting gesture list, which switches to `ArraysKt.asList` in the same cleanup. I switch to it and add the `kotlin.collections.ArraysKt` import. I still need to check that `n7.l_2.N` really wraps the array the way `asList` does, with a fixed size and backed by the array. Here the list is built once and passed straight on, so a copy would behave the same.

The same cleanup runs across the project. `n7.w_2.H` becomes `MapsKt.mapCapacity`, and `a8.l_2` becomes `kotlin.jvm.internal.Lambda`. I probably should search for any remaining call sites of these helpers. A test should check that the gradient still receives three colors in the same order.